The Android build shows only the small banner ad. When the game asks for a full-width banner or an interstitial, nothing appears, so those ad placements never show. The game's calls for both should reach real ad views on Android, just as the small banner call already does.

Today MainActivity creates only the one banner with ADV_BANNER1_ID and stacks it into the layout above the game view. On the game side, showBannerFull in cGame is empty, and IAdverts has no method for it. In AndroidAdverts, showInterstitial does nothing, and the handler has no cases for the full banner. So the game's requests stop before they reach any ad view. I add a unit ID for each new ad and create the full banner and the interstitial right after the small banner. The full banner needs gameView and layout so it stacks the same way. The interstitial does not go into the layout, so it only needs the activity and its ID.

Every show request goes through the handler. That handler is built as a field so that it binds to the UI thread's Looper. This matters because the game calls in from the render thread, and the ad views must only be touched on the UI thread. An interstitial closes itself, so a hide request is simply ignored. A show only goes ahead if the ad has loaded.

A Robolectric test should pin down three things. First, the full banner starts as GONE. Second, nothing changes until the looper runs. Third, after the queued messages run, the small banner is hidden, the full banner is visible and the interstitial has been shown exactly once. A later request to hide the interstitial should not add another show.